The binding sync toggle still reads and writes its "binding.synced" preference through the palette. Across the designer, preference access is moving to the application-wide context. This toggle should do the same, so the setting keeps persisting where the other designer preferences now live.

Right now BindingSyncToggle reads "binding.synced" from Palette.getPreferences() in its constructor, defaulting to true. In actionPerformed it writes the value back through PreferencesUtils.putBooleanOrRemove with true as the value that gets removed. The shared preference store now belongs to AppContext, and the same switch is happening in ShowGapsAction, PropertyTableModel, ItemListOwner, the selection listener and the code editor focus listener. If this class keeps going through Palette, the toggle ties itself to the palette for no reason and stays out of line with everything else.

The fix is only to swap the accessor in both places. The key, the default of true, and the remove-when-true behaviour stay the same, and so does the sync-on-enable logic. I still need to check whether Palette.getPreferences() has any other callers and whether AppContext points at the same node, so that values saved earlier are still found. A test should check that a missing key reads as selected and that choosing true removes the key.